Checkout screens need three more facts from the deal data for each order, and today they have no way to get them. The first is the discount-code text stored as an order's note. The second is the reduction from the coupon the user picked for that order, which also means there is currently nowhere to record that pick. The third is the deal's HappyGo rule as a `RewardPoint`. Callers should get these as plain values, with sensible empty results when a note, a coupon pick or a rule is missing.

`CheckoutDealData` keeps `DiscountCodeInfo` entries in `itemMetaMap`, read through `getItemMeta`. It also holds `pointDiscounts`, `extraData` and a private `happyGoRule`. The nearby accessor that reads `getDiscountReduction` from a meta entry falls back to 0 when there is none. There is no per-order record of which coupon was chosen. The HappyGo rule is only available in its own shape, not as the `RewardPoint` model that point-related code probably expects.

I will add a public map from order id to a `CouponSelection` for that order. I am keeping it apart from `itemMetaMap` because a chosen coupon is a different thing from a stored discount-code meta. Mixing the two would blur what each key means. On top of that I will add three accessors that follow the existing null-tolerant style:
- The order note returns the meta's discount code, or null when no meta is stored under the order id.
- The welfare point returns the selection's coupon reduction, or 0 when nothing is chosen.
- The reward point returns null when there is no `happyGoRule`. Otherwise it copies points, dollars, max rate and min amount, and turns any null getter value into 0.

The rule has no either-or flag, so the resulting `RewardPoint` leaves that flag false. I will document this so callers don't rely on it.

Alongside this, `CheckoutDealProvider` gains `useDealPointRule(String orderId)`. Its implementers, such as `CheckoutOrderAdapter`, still need a look to make sure they supply it. Tests should cover each empty path: a missing meta gives null, a missing selection gives 0, and a missing rule gives null. They should also check that a rule with some null fields maps those fields to 0 while the others copy through. Finally, they should check that an order's stored selection reduction comes back unchanged.